On the category tab, choosing a first-level category such as 耳机音箱 or 配件 shows its series headings, but the one-per-row cards under them are empty. No product picture, name or price appears, and a user cannot see or reach the actual goods in that category. Each category page should list its series together with their goods, showing each good's name and price. Tapping a good should open that product's detail page. Without this, the category tab works only as a list of section titles and does not lead to any product.

In CategoryContentAdapter, onCreateViewHolder inflates each card's layout through DataBindingUtil and wraps the result in a CardHolder. It falls back to a BlankHolder when no binding mapper exists. onBindViewHolder then sets BR.viewModel to a BlockCardViewModel and BR.clickListener to a listener that calls onItemClick, and executes pending bindings. For the one-per-row card layout, that binding covers only the card frame. Its container is meant to hold the goods card (picture, name, price), but nothing ever inflates content into it. That is why the series show up while their products do not.

The fix lives entirely in the adapter. When the binding is a PfProductCategoryOneCardItemBinding, I inflate pf_product_one_product_layout directly into its container and wrap that view in the existing SingleProductCardViewHolder. CardHolder gains an optional goods field, default null, so every other layout keeps working as it does now. onBindViewHolder calls goods?.bind(bean) after the data binding runs. I am not adding a new layout type or view type. The card's own layout already reserves the container, and SingleProductCardViewHolder presumably already knows how to render a ProductInfoBean. Inflating once at create time, not per bind, keeps recycled holders from stacking duplicate children. I still need to check that SingleProductCardViewHolder's bind overwrites every field it touches, so that recycled views do not show stale prices. I also need to check whether it sets its own click handling or whether taps reach the card's clickListener and so onItemClick.

The category tab test should tap 耳机音箱 and read the page's InterceptRecyclerView to the end, expecting series and goods with prices: Enco X2 at ¥999, Enco Air3 at ¥299, and 蓝牙音箱 at ¥199. It should do the same for 配件. Then it should scroll back to the top and tap 100W 超级闪充充电器, then assert that ProductDetailActivity starts with the product id 3001 in its intent.